On the shop details screen, a guest can log in partway through, for example after tapping follow and getting the login prompt. Following, unfollowing and booking a service afterwards still go out under the user id the screen was opened with, not under the account that just logged in. Follow and book should always act as the user who is logged in right now.

At the moment the screen keeps a `userId` field taken from its launching intent. It uses that field when calling `mPresenter.addFollowed`/`delFollowed` and when forwarding "userId" to `OrderActivity`. If someone opens the page as a guest and logs in from the dialog, the field still holds the stale value, probably 0 or empty. So the follow is recorded for nobody and the booking screen gets the wrong user. My fix is to read `LoginAndRegisterModel.user.getId()` at the moment of each action. I'm choosing that over refreshing the field after login because the login result may arrive in ways this screen doesn't observe.

One edge case worries me: `LoginAndRegisterModel.user` being null when these paths run. I still need to check that the follow click path only reaches these calls after a login check, and the same for the booking handler. Other uses of `userId` in the activity may need the same treatment. The test should open a shop as a guest, hit the login dialog and log in as user 1. Then it should follow, wait for the followed state, book, and assert that the started intent carries userId 1.